The search results tests rename seed store items (title and style) and never undo it. The store outlives a single test, so those edits leak into later tests and can make them pass or fail depending on run order. Each test should leave the seed data as it found it.

In the search test, `named(type, style)` walks `store().items` and picks the first item of the given type whose title does not yet start with "回收行". It rewrites that item's title to "回收行" plus its id and sets its `styleType`. Nothing ever reverts this. Because the store is static and shared, later tests see renamed items. The "startsWith" guard also means every call uses up another item for the rest of the run. The home feed's `newest()` has the same problem with `date`, and `ChannelTest` calls into it.

My plan is to snapshot each field right before mutating it, keep an undo `Runnable` in a static list, and run and clear that list in an `@After` method. I am not reloading the whole store, which would cost more and would depend on how the store gets built. I also restore `realPrice`, since tests probably adjust prices on the returned item. For `HomeFeedTest` I expose a static `restoreSeed()` so `ChannelTest` can call it from its own `@After`. A test should check that a renamed item's title and style are back to their originals after teardown, and that the next test can pick the same item again.